Debug logging across the ad and order code goes through `Logger` in `app.analytics`, but it is reached in different ways: sometimes `Logger.DebugLog.logDebug`, sometimes `Logger.logDebug`, sometimes `Logger.logDebugD`. Callers should use one direct `DebugLog` entry point, so every call site reads the same and logging stays easy to find and change.

Right now the interstitial adapter's `onPaidEvent` and its load path log through the nested `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, ...)`. Other classes reach the same kind of logging through `Logger.logDebug(Logger.TAG, ...)`, `Logger.logError`, or `Logger.logDebugD`. The behaviour is the same but the path differs, which makes the calls noisy. In this file I import `app.analytics.DebugLog` in place of `Logger` and call `DebugLog.logDebug(DebugLog.TAG, ...)` directly. The messages themselves stay unchanged: the decoded string plus `floorPrice`, and the early-return message when `state == LoadState.LOADING`.

This only compiles if `DebugLog` in `app.analytics` can be imported on its own and exposes `TAG`, `logDebug` with and without a tag, and `logError`. The same switch has to happen in the rewarded, app-open, native banner, interstitial callback, AdManager, refresh and delay tasks, and CreateOrderCallback, and I still need to look for any other `Logger` users. I don't expect a unit test to pin this down. The check is that the project builds and the debug output keeps the same tag and text.